ApiRouter still goes through the old SDK entry points. It reads the domain from the config manager, gets the activity and SdkConfig from SdkController, and shows the missing-domain tip through the UI manager. The rest of the SDK now uses the new controller and login configuration, so the router should resolve the domain, activity and config from those same sources. The missing-domain warning should still appear, and URL environment selection should behave as before.

Right now getDomain() gets the domain from SdkManager.getConfigManager(), which is probably going away. When the domain is empty and SdkController.getInstance() has an activity, it posts a Runnable to the UI thread that calls SdkManager.getUiManager().showTips with the q1_not_find_domain_tips string. getUrl() takes its SdkConfig from SdkController.getInstance().getSdkConfig(). The controller role now sits in Q1Sdk, which keeps the activity and SdkConfig. The domain probably now lives on the login config reached through SdkManager.getLoginConfig(). So the router has to move over, or it will either fail to compile or read state nobody updates. I'll swap the import for Q1Sdk, read the domain through getLoginConfig(), and take the activity and config from Q1Sdk. I still need to check that the login config's getDomain() returns the same value the old config manager did.

For the tip, I'll call Q1ToastUtils.showTips directly and drop the UI manager. I keep the runOnUiThread wrapper and the null check on the activity, so there is still no tip when no activity is attached, and an empty domain is still returned to the caller as before. The environment logic in getUrl(), where a meta value of -1 becomes 0, stays the same. A test should cover three things: an empty domain with an activity shows the tip once on the UI thread, an empty domain with no activity shows nothing, and getUrl picks its environment from the SdkConfig held by Q1Sdk.